The IQ handlers in the user messaging package are cluttered. UserOnlineIQHandle spells out com.zalmevel.UserComInfo in full at each use, even though UserComInfoManager is already imported from the same package. This makes the code noisy and harder to read. It should read cleanly, as the neighbouring handlers are being tidied, with no change in behaviour.

In UserOnlineIQHandle, handleIQ looks up the requesting user with UserComInfoManager.getInstance().getUserbyloginid and declares the result as com.zalmevel.UserComInfo. It does the same for each visible, available session it lists. The class already imports com.zalmevel.UserComInfoManager, so the full name gains nothing unless there is a clash. Before I replace it with a plain import, I still need to check that no other UserComInfo type is imported or lives in com.zalmevel.messager.user. I am making the same change in UserIQHandle, and the rest of the sweep removes dead locals elsewhere. That keeps the package consistent.

I am not touching the logic. The null check on fromuser, the hidden/available session filter and the UserRoleConfig.isShareObject call all stay as they are. No new test is needed. The point to pin down is that the class compiles and that the online-user reply is the same as before for a request with hidden and visible sessions.